The helpers that the track-info paths call around showing dialog 2 have names that do not say what they do. `refreshTrackInfo` and `updateTrackInfoUi` read as if they redraw the dialog. Rename them to describe their actual effect, and keep every caller and comment consistent, so the ordering of the fallback and callback paths can be understood without opening the helpers.

Right now `AudioTrackInfoRunnable.run()` removes dialog 3, then calls `clearTrackInfo` and then `updateTrackInfoUi` before it fills the title, artist, album, year, shoutcast and description fields. After that it calls `refreshTrackInfo`, sets `showingTrackInfo`, and shows dialog 2. Going by the names I'm choosing, `updateTrackInfoUi` clears the pending track-info request and `refreshTrackInfo` resets the dialog's scroll position. Neither one updates or refreshes UI with the new fields. I should confirm that against the helper bodies in `Audio620770`. The renames to `clearTrackInfoRequest` and `resetTrackInfoScroll` are meant to make that plain.

I'm keeping the call order exactly as it is. The fallback still clears the request before the fields are filled. The callback still does it after. The existing comments in the sibling runnable and callback classes describe that difference, so I'll reword them to match and not change the behaviour. Every call site has to move together: this runnable, `AudioTrackInfoCallback`, and the `Audio620745` and `Audio620768` runnable/callback pairs with their activity classes. The build will catch any caller I miss. No test needs new assertions, because the behaviour stays the same.